The follower ranking list numbers its rows starting at 0, so the top user reads "0" instead of "1". Rankings are expected to start at 1. The first entry should show "1", the next "2", and so on.

In UserFollowRankAdapter, the convert step writes helper.getAdapterPosition() straight into tv_num. Adapter positions are zero-based, so the first ranked user gets "0". The same method also toggles iv_rank visibility and fills the avatar, name and the "被…人关注" text. None of those depend on the displayed number, so they can stay as they are. The fix is to add one to the position before turning it into a string. The existing comment also says the first row reads "0", so I need to update it along with the code.

One thing still needs a look. If the adapter ever has a header view, getAdapterPosition would count the header, and the numbers would be shifted by one again. If there are no headers, adding one is correct. I also want to check whether the iv_rank branch that sits above this relies on the same position values, so the medal images still line up with the numbers.

A test should check that the first item's tv_num shows "1" and the last shows the item count.